Every screen that takes a camera photo keeps its own copy of the photo-path state and its own save/restore code, with keys that differ between screens. If one copy drifts, the photo is lost when the screen is recreated behind the camera. The handling should be uniform.

Right now each photo-taking activity declares its own `currentPhotoPath` field. Examples are CommentDetailActivity, ReplyCommentActivity, CreateCommentActivity, RegisterTechActivity, CreateProductActivity, StatusCreateActivity and ServiceInfoActivity. Each one also overrides onSaveInstanceState and onRestoreInstanceState to carry that field across recreation. The copies have already drifted. CommentDetailActivity and ReplyCommentActivity use the key "CURRENT_PHOTO_PATH" while the others use "currentPhotoPath". CommentDetailActivity declares its overrides public and only restores when the field is null. All of these screens already extend BaseActivity, so I am moving the field and both overrides up into BaseActivity, using one key, and making the field protected.

In each subclass I must delete the field declaration as well as the overrides. A leftover package-private `currentPhotoPath` would hide the inherited one. The base class would then save its own null field instead of the subclass's value, and nothing would fail at compile time. Dropping the null guard in CommentDetailActivity should make no difference, because onRestoreInstanceState runs after onCreate, when the field is probably still null. Changing the key means any state already saved under the old uppercase key will not be read back, which is acceptable. The now-unused Bundle imports also go. Other camera screens still need a check for the same pattern. A test should recreate each screen while the camera is in front and confirm that onActivityResult still finds the photo file.